Several Robolectric tests open a screen from the home navigation drawer by repeating the same block of setup: build HomeActivity, find the drawer, select a menu item, then idle. Each test should instead open a drawer destination in one short call, so this setup lives in one place and stays consistent.

Today each test's setup repeats the same four steps. ExpenseTest, MileageTest and LeaveTest each build HomeActivity through Robolectric with setup(). They look up the NavigationView by R.id.nav_view, pass the menu item for a given id to home.onNavigationItemSelected, and then call TestSession.idle(20). Only the menu id differs: nav_expense_management for expenses and mileage, nav_leave for leave. I plan to move this into a small static helper, HomeDrawer.open(itemId), that does those steps and returns the HomeActivity. LeaveTest imports it from com.mivavan.field_sales.activities. I will put it there and keep the 20-tick idle unchanged so fragment timing stays the same.

With the helper in place, every test drops its NavigationView import. ExpenseTest sits in the same package as the helper, so it needs no new import. Other tests with this pattern probably need the same update, so I still have to search for them. The existing assertions already check the result. For example, LeaveTest looks up the leave fragment by its tag right after the call, and the mileage test clicks rlAddGPS.